The third housewarming card no longer builds against the shared card drawer and the invite data model. It sets layout fields the base drawer does not provide and reads the weekday under a name the invite details no longer use. It should compile and show the weekday in its date line again.

The card assigns cols, bottomGap, rightGap, topGap and leftGap as if PdfCardDrawer declared them. It also builds the date string from details.weekday. The sibling pages set bottomMargin and topMargin on the base class and read config.dayName, so the drawer probably now offers margins rather than these gap fields, and InviteDetails names the weekday dayName. I could add the gap fields back to PdfCardDrawer, but only this card uses them. I would rather declare cols, bottomGap, topGap, leftGap and an x field on the card itself. The class comment says preparePage reads cols, so cols has to remain a field that is set before preparePage runs. The rightGap assignment becomes bottomMargin = 14, which matches the value the banner and chevron pages give that base-class field.

For the date I keep the existing null-and-empty guard and switch it to dayName. Other references to weekday in this card still need a look. A test should render the card with dayName set and check that it leads the date line. With dayName empty it should be left out. With cols at 14, the ornament unit and dot spacing in preparePage should come out as before.